The data binding implementation classes compare variable and field ids against hard-coded integers, such as 42 for mViewModel and 101 for userName. These numbers only hold while the project's generated id table stays the same. Adding or renaming a bindable property can shift them, and bindings then quietly stop updating or set the wrong variable. The binding classes should refer to the ids symbolically so they stay correct whenever the id table is regenerated.

Right now ActivityMineBindingImpl checks `42 == variableId` in setVariable and calls `notifyPropertyChanged(42)` after setting the view model. In onChangeMViewModel it maps fieldId 0, 101, 4 and 104 to the dirty flags 0x1, 0x2, 0x4 and 0x8, and comments say which property each number stands for. Those literals are copies of entries in the BR class. If BR is regenerated with different numbering, nothing fails at compile time. The comparisons just miss, or they match a different property, and the UI goes stale. The same pattern appears in the CompanyDetail, InviteVisitor, StressContact and Splash binding classes, and probably in other binding classes as well. All of them need the same fix.

I'm importing the project's BR class and using BR.mViewModel, BR._all, BR.userName, BR.companyName and BR.haveVertifed. I keep the misspelled name haveVertifed as-is because it has to match the property name the view model exposes. Keeping the comments next to the literals, or adding a local constant table, would still drift from BR. Referencing BR means the compiler checks each name, and any renamed property breaks the build instead of failing silently. The dirty-flag bits stay exactly as they are. Only the ids they are keyed on change. Once every id is a BR reference, the comments that translated numbers into names are redundant, so I'm dropping the one in setVariable. A test should set a MineViewModel through setVariable(BR.mViewModel, ...) and check that it returns true. It should also fire a change for each property and confirm the matching dirty flag gets set.